The scroll fraction reported by ScrollFractionProvider.scrollFraction() combines the list's first visible index and scroll offset the wrong way round. The pixel offset gets multiplied by 500 and the index is added, so small scroll movements swamp the item position. The value should instead order positions by item first and offset second, so that anything reading it sees scroll progress that increases consistently as the list scrolls.

Right now scrollFraction() computes offset * 500 + firstIndex in int and widens the result to float. This happens in the kind 0 branch and in both arms of the default branch. The default branch adds 100 when state.canScrollForward() is true. Because the weights are swapped, every pixel of offset counts for more than a whole item. Moving from index 2 at offset 3 to index 3 at offset 0 makes the value go down, which breaks ordering. The doc comment and the inline comment describe the same swapped formula, with the example values 1502 and 1602.

I'm swapping the operands in all three places to firstIndex * 500 + offset and leaving the rest unchanged. The int arithmetic stays, and so does the +100 when the list can scroll forward. I'm also rewriting both comments so the example of index 2 at offset 3 gives 1003, and 1103 with the bonus. I considered normalizing by item size, but there's nothing in this code that supplies one. It also changes more than the fix needs.

One edge case is an offset of 500 or more, which would still overlap the next index. I'll note that but not address it here. Tests should cover kind 0 returning 1003 for index 2 at offset 3, and the default kind returning 1103 when it can scroll forward and 1003 when it can't.